The crop-handling code in the registration screen uses misleading local names. A builder object is called `cropIntent`, and the real Intent carries the misspelled name `itntentCrop`. This makes the flow hard to follow. The names should say what each object is, with no change in behaviour.

In the registration activity's crop step, the code builds a `com.android.camera.CropImageIntentBuilder` from width, height and `cropUri`, then sets the source image to `photoUri`. It asks the builder for an Intent using the current activity as context and passes that Intent to `startActivityForResult` with `cropRequest`. The builder is stored in a variable named `cropIntent`, and the Intent it produces is stored as `itntentCrop`, which is a typo. A reader can easily mistake the builder for the Intent. I will rename the builder to `cropIntentBuilder` and the produced Intent to `cropIntent`. The name then fits the type it holds. This frees `cropIntent` for the actual Intent, so there is no clash.

The same builder naming shows up in the account settings activity, and I'll make it match there. The vague `b1` bitmap in the single-user view also gets a descriptive name. These are purely local renames, so behaviour should not change. A compile plus a manual check that cropping still launches and returns to `cropRequest` is enough.